The item definition's model fields carry misleading names: the checks for whether a second or third model slot exists read as if they concern female variants. The names should say what the fields really hold. The sprite-frame method called when code 30 focuses a widget should also get a clearer name, so this decoding and focus code reads correctly.

While decoding display offsets, DisplayMode reads extra primary and secondary offset pairs only when the definition has another model slot set. It tests femaleA and femaleB before reading the third pair, and femaleC and femaleD before reading the second xOffsets and extraPair. Those names are probably wrong for what the fields hold. I'm renaming the fields on the definition to modelF, modelC, primaryModelB and secondaryModelB. The conditions stay the same: each is still a "!= -1" check on two fields joined by "||". The same way, the helper called from the action-30 branch (only when Client2.focusedWidget is null) changes from SpriteFrame.prepare to SpriteFrame.createView, keeping the same arguments.

This is a rename only, so the definition class, SpriteFrame, and every other caller of these fields or of prepare still need updating. Whether those fields are used anywhere else needs a search. Behaviour must not change. A test should confirm that decoding the same input gives identical offsets when only one model slot is set and when both are set.